The event list adapter no longer matches the names the rest of the app and its libraries now use. It builds the API service, loads event images and calls the session and cinema-type helpers through names that are unclear or no longer exist. Reading or building this screen is unreliable as a result. The adapter should use the current names so that it compiles with the neighbouring screens. Tapping an event must still store the selection where the seat and detail screens read it, route theatre and live-broadcast events as before, and show images cropped with a black placeholder.

Today `loadSessions` gets its `ApiService` through a one-letter call on the authorized client. The image binding applies `RequestOptions` through two calls, `b()` and `a(R.color.black)`, whose meaning is unclear from the names. The order info is stored through `getAppSession().setOrderInfo(...)` in two places: the session-response handler and the click listener on the event name text. The theatre check uses `CinemaType.fromValue(AppState.cinemaMode)`. Neighbouring code already uses `create(ApiService.class)`, `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...))`, `CinemaType.fromId` and a session field called `getCommonOrganization`. So this adapter is the one out of step.

For the Retrofit call, `create(ApiService.class)` is the standard method and is what `OtherSeanceActivity` uses on the same client. For the Glide options, I read the two calls as `centerCrop()` followed by `placeholder(R.color.black)`. That fits the black-background image slot, but I still want to check it visually on a device, because a wrong guess would change how images fit and not just the name. For the session, I rename the write to `setCommonOrganization` rather than adding a new setter. `OtherSeanceActivity` now reads the film id through `getCommonOrganization()`, so writing through the matching setter probably keeps the reader and writer on the same field. Keeping a separate `setOrderInfo` alongside it would risk two fields drifting apart.

`CinemaType.fromId` has to map `AppState.cinemaMode` to the same enum values `fromValue` did. If its lookup key differs, the `Tiyatro` branch would quietly route theatre events to the wrong seat screen, so I want to look at its body before relying on it. The other setters in the response handler keep their names: `setSelectedSalon`, `setSelectedBranch` and `setSeanceList`. The live-broadcast branch still opens `FragmanActivity` with `videoUrl`. The click listener still sets the seat plan URL, `AppState.infoMessage` and `AppState.paymentMessage`. Any other callers of `setOrderInfo` or `fromValue` across the project need the same rename, or they stop compiling.

A test should pin down three things. Tapping the event name stores the mapped order info so that `getCommonOrganization()` returns it. A theatre-mode event with no special display type still opens `SeatsActivity`. An event with a live broadcast URL still opens the video player instead of the seat selection.